The attachment download method in the sample Excel activity never closes its file output stream or the HTTP input stream, and it never disconnects the connection. This happens when the download succeeds and also when an exception is thrown. Repeated downloads can leak file handles and sockets. Every download attempt should release these resources, without changing what the method returns.

Right now the method declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Their scope ends there. If the read loop throws, or the response code isn't 200, nothing is ever closed. The catch block only logs the error and sets `file` to null. I'd like the cleanup to run no matter which path is taken. So I'll move the three declarations above the try, initialize them to null, and only assign them inside. A finally block can then close the stream, the input stream and the connection.

I'm using an explicit finally rather than try-with-resources. The streams are created conditionally inside the 200 branch. `HttpURLConnection` isn't `AutoCloseable`, so it needs `disconnect()` anyway. On older Android API levels, try-with-resources may not be available. Each close gets a null check, because the non-200 path never opens the streams. Each close also sits in its own try/catch, so a failure closing `fos` can't stop `is` from closing. The return contract stays the same: null on exception or non-200, the file otherwise. A test should check that both streams are closed and the connection is disconnected on the success path, on the non-200 path, and when the read throws.